The refinery ore recipe page in JEI and EMI places its pieces with hard-coded numbers: the 260 width, the ore slot at 5,5 and the arrow at 32,5. The EMI recipe repeats the same width and arrow position, while the height already comes from `RefineryOreLayout`. The geometry should be defined once and shared by both viewers, so a layout tweak cannot leave the two pages, or the panel, out of line.

Right now `RefineryOreCategory` returns 260 from `getWidth`, puts the ore input slot at 5,5 and sets the recipe arrow at 32,5. Only `getHeight` goes through `RefineryOreLayout.forWindow()`. `RefineryOreEmiRecipe` repeats the 260 and the 32,5 arrow on its own. Nothing ties these numbers to the layout the panel draws, so moving the arrow or widening the sheet means editing several files and hoping they agree. I'm making the same kind of cleanup in the forge and petrogenic categories, so this fits that pass.

I'll put the width, the ore slot position and the arrow position on `RefineryOreLayout` instead of a private constant in the category, because the EMI recipe needs the same values and the layout type already owns the height. The values stay exactly as they are today, so nothing should move on screen. The EMI input slot sits at 4,4, not 5,5, probably because of how EMI frames its slots. I'll leave that slot alone rather than force it onto the JEI coordinate. A check worth keeping is that both viewers report the same width and arrow position and that neither page shifts after the change.